The view bindings and navigation calls look up view and action IDs through R.ViewId instead of the standard Android resource class R.id. The IDs should resolve through R.id so these bindings and fragment navigations compile and locate the right views and destinations.

Right now the bind method in HonorRankThirdBinding2 assigns its lookup ids from R.ViewId.ivThird6, R.ViewId.tvThirdName6 and R.ViewId.tvThirdTitle6. The same pattern appears in the other bindings and in the navigate calls of the bargain fragments. Android's generated resource class puts view and navigation ids under R.id, so the R.ViewId references are probably what breaks the build or points at the wrong ids. The fix is to swap each R.ViewId reference for R.id. I don't want a wrapper or alias class, because the plain resource references are what ViewBindings.findChildViewById and navController.navigate already expect.

The lookup order, the casts and the break-to-missingId flow all stay as they are. The root still doubles as the LinearLayoutCompat container without a lookup. Every other file that still uses R.ViewId needs the same change, so a project-wide search is worth doing. A test should inflate the layout and bind it. It should check that the three children resolve, and that a missing tvThirdName6 is reported by that id.